The scene screens broadcast and receive SwitchSceneEvent through EventBus using calls named p, r, u and s. These names are not the standard EventBus API. Event posting, subscription and sticky-event cleanup should go through the library's real methods so the code builds and scene switches propagate.

In CreateSceneActivity, postSwitchSceneEventType3 and postSwitchSceneEventType6 each wrap a value in a SwitchSceneEvent, with type 3 carrying the enable state and type 6 carrying the trigger count. They hand the event to EventBus.getDefault().p(...). The subscriber side in SceneCapabilityListActivity has the same problem. It calls r and u in onStart and onStop, and it calls s inside its sticky onEvent handler. None of these single-letter methods belong to the standard EventBus surface, which offers post, register, unregister and removeStickyEvent. So the calls either fail to resolve or depend on something whose meaning is unclear.

I could add a small local wrapper that keeps the short names. That would only hide the mismatch, so I am calling the library methods directly. The subscriber is sticky and removes the event it receives. I should probably check whether these senders need postSticky rather than post, because a plain post reaches only listeners that are registered at that moment. That needs a look before I change the behaviour. The other callers of these short names elsewhere in the project need the same fix. A test should post type 3 and type 6 events and assert that a registered subscriber receives the matching type and value.